On the sign-in screen, a garbled server response leaves the user with no feedback at all. Also, after the sign-in data reloads, the screen can keep an old selection and locked state, so picks no longer match the new list. Both cases should behave sensibly.

In NewSignActivity the first response handler parses JSON inside a try block. When parsing throws a JSONException it only prints the stack trace. The existing comment says only a null response shows a message, so a malformed body is silent and the user sees nothing. I add a short Toast in that catch, "网络异常，请尝试重新进入", telling the user to re-enter. I keep the else branch for null responses as it is.

The second handler repopulates jinbi when code == 1. clickPosition and mFlag are probably left over from an earlier interaction, so the new list could start with a stale selected index or a blocked click state. I reset both right before jinbi.clear(): mFlag to true and clickPosition to -1, which probably means "no selection". I should check how the adapter and click listener read these fields to confirm those values. A test should check two things. First, invalid JSON shows the toast. Second, after a successful reload no item is selected and clicks are accepted again.